UsSection's equals and toString depend on helpers whose behaviour is unclear: an equality utility from an oddly named package, and a cross-package call into an ad library class just to finish the string. The summary text also appears to lack a "gpcEnabled=" label before the final value. The class should depend only on the standard library and read plainly, with unchanged equality and a fully labelled summary string.

Today equals compares sectionId and the three opt-out states by identity, then passes knownChildSensitiveDataConsents and gpcEnabled to Objects2.areEqual. toString builds a StringBuilder of labelled fields, appends an empty string, and hands the builder, this.gpcEnabled and ')' to com.appodeal.ads.j.q, which probably appends the value and the closing parenthesis and returns the string. Because only "" comes before that value, the output most likely has no "gpcEnabled=" label, unlike every other field. Neither helper's contract is clear from its name, and the call into com.appodeal.ads creates a dependency on another SDK's internals for plain formatting.

I'll use java.util.Objects.equals for the two fields. It is null-tolerant, so a null consents list still compares correctly, and if gpcEnabled is a primitive it just autoboxes. toString will chain appends itself: the ", gpcEnabled=" label, the value and ')', then return toString(). That deliberately changes the text by adding the label, so anything that parses this output needs a look. Sibling value classes such as CacheKey, UserData, EncryptionConfig, GppDecision and ServerListing get the same cleanup. Tests should fix the exact toString string including the gpcEnabled label, and check that equals holds for two instances with null consent lists, holds for equal lists, and fails when gpcEnabled differs.